Storing a product's options loaded from the shop bypasses the database factory: the options, shop and tag rows are written inline. Route this write through the factory, like the other loaded-data writers, so all three kinds of rows still land in one transaction.

Today ProductOptionsSaveTask holds a ProductOptionsRepository and pulls the repository, options, shops and tags into locals in run(). Meanwhile storeOptions writes everything itself inside database.runInTransaction. I want storeOptions to build the rows only and hand them to a factory-owned writer, as featureValueLiveData does for features. So the task should take a small holder that carries the AppDatabase and an Executor bound to database::runInTransaction. The run then happens in one transaction, on the caller's thread. The factory exposes this holder lazily as productOptions. The task's field and constructor types change to match, and the rest of run() probably needs a look so it uses the holder's database.

storeOptions no longer looks up the stored rowId and now passes 0L. The options, shop and tag saves must therefore replace in place: ProductOptionsDao.save, ProductOptionsToShopDao.saveAll, and ProductTagsDao.saveAll with INSERT OR REPLACE and nullif(id, 0). A test should check that re-storing options for the same product keeps one options row and one tag row per language. It should also check that a failure rolls back all three tables.